The ResourceIds constants use inconsistent names. Three of them are called firstResId, secondResId and thirdResId, while the rest, like top_bar, are named after the R.id entry they mirror. The generic names hide which view each constant refers to, so callers and tests are harder to read. Every constant should be named after its view id, and the class comment should stop saying it holds exactly three ids.

ResourceIds copies R.id values into public static final ints. Three of them have positional names: firstResId holds app_bar_layout_space, secondResId holds layout_header, and thirdResId holds swipe_refresh_layout_name_score. The others, top_bar and the ones after it, already match their R.id names. I'm renaming the three to their R.id names and not keeping the old names as aliases, because aliases would leave the same confusion in place.

In AdsTest the assertArrayEquals call refers to the three old names, so it needs the new ones. The expected array of R.id values stays the same and so does its order. The test should still show that each ResourceIds constant equals its R.id value in position. Anything else that uses the old names will probably break at compile time, so I still need to search the project for firstResId, secondResId and thirdResId. The class comment should drop the word "three".